The shop and home-screen tests lean on hand-set stub values, such as a paid-order count or a profile pay flag, instead of figures the stub backend derives from real orders. The reservation list's exactly-one-full-page case is also untested. Tests should exercise derived data and that boundary.

Right now the home test sets `user.payedOrders = 2` directly, and the order-check test forces `pay_flag` to "0" on the salesman's profile before calling `salesman` again. Both only pass because the stub is told the answer. I want the home test to seed two orders in `backend.order.orders` with state 2 for this shop's key, one under this salesman and one under another phone, so the figure has to come from those orders. The stub probably needs matching work so it computes the count and the pay flag, and that still needs a look. Once it does, the forced `pay_flag` line is redundant and goes.

In `ShopTest` the reservation list loads exactly 20 rows, a full page. A pull-up must still request the next page, so the count of `shopPreOrderListPath` requests has to grow. That page is empty, so after settling the list must still hold 20 rows, with nothing duplicated and nothing lost.